Searching expedientes by carpeta digital only returns records where both folioExterno and folioInterno contain the typed text. Users usually know just one of the two folios, so searches by a single folio come back empty. A record should match when either folio contains the filter, still ignoring case.

Right now toPredicate in BuscadorIOExpedienteUmecaByCarpetaDigitalConstraint builds two case-insensitive like predicates. Each lowercases its column and compares it to "%" plus the lowercased filtro plus "%". The two are joined with criteriaBuilder.and, so a row qualifies only if both folioExterno and folioInterno contain the text. That is too strict for a search box where the user types one folio. The fix is to join the same two predicates with criteriaBuilder.or. I also need to update the class Javadoc and the inline comment, since both describe the "both" behaviour. I'm not changing the patterns themselves: they still lowercase both sides, filtro still has to be non-null, and any % or _ in it still acts as a wildcard.

One edge case: if a folio column is null, lower() and like give null for that row. Under OR the row can still match through the other folio, which is what I want. A test should cover four cases. A filter matching only folioExterno returns the row, and one matching only folioInterno returns it. A mixed-case filter still matches. A filter matching neither folio excludes the row.